The Dagger factories for several view models and presenters declare their job dispatcher as kotlinx.coroutines.z. That name is unclear, and it probably does not match the CoroutineDispatcher type the view model constructors and the dispatcher binding use. The affected factories include CorrespondenceViewModelFactory, CharacteristicOptionsViewModel_Factory, WebsitePresenterFactory, SentGiftsPresenterFactory and GiftsOrderPresenterFactory. As things stand, they likely fail to compile or fail to resolve against the real dispatcher binding, and they are hard to read. These factories should take the ordinary public coroutine dispatcher type wherever a dispatcher is injected, so they build and wire up correctly.

Today CorrespondenceViewModelFactory imports kotlinx.coroutines.z and uses that type in four places: the jobDispatcherProvider field, the constructor, the static create method and newInstance. newInstance passes jobDispatcher straight into the CorrespondenceViewModel constructor, alongside the two profile use cases, the send-letter use case, analytics, the event bus, the analytic mapper and the error mapper. What z refers to is unclear. The view model constructor most likely takes a CoroutineDispatcher, and Dagger will look for a binding of that type. A factory typed against z then either fails to compile or cannot be matched to the dispatcher that the graph supplies.

The fix is to name kotlinx.coroutines.CoroutineDispatcher directly in the import, the field, both provider parameters and the newInstance parameter. I will change nothing else. Argument order, the other providers and the one-new-instance-per-get() behaviour described in the class comment all stay as they are. One alternative is a type alias or a wrapper that keeps z alive. That would preserve the confusing name and add indirection for no gain. Another is to inject a narrower concrete dispatcher type, but that would clash with how the view model constructors take the dispatcher. It would also stop tests from swapping in a test dispatcher.

The same pattern appears in the sibling factories: CharacteristicOptionsViewModel_Factory, WebsitePresenterFactory, SentGiftsPresenterFactory and GiftsOrderPresenterFactory. Each has the same import, field, constructor, create and newInstance signatures. They all need the same type change, or the dispatcher binding will stay inconsistent across the graph. I should also search the rest of the project for other uses of kotlinx.coroutines.z, such as other factories, modules that provide the dispatcher, or tests, and convert those too. I still need to check that the module providing the job dispatcher really binds it as CoroutineDispatcher and not under some qualifier these factories don't carry.

A test should build each factory with a provider that returns a test CoroutineDispatcher, call get(), and confirm that it returns a new view model each time. It should also confirm that the dispatcher reaching the view model is the same instance that was supplied. For CorrespondenceViewModelFactory, the test should also confirm through newInstance that all eight arguments are forwarded in constructor order. Beyond that, a successful compile of the Dagger component is the main check that the dispatcher binding now resolves.